Editing a gallery's basic info corrupts names or descriptions that contain "&", "#" or "=". For example, "东&西 地块" or "3#楼 a=b" get truncated or split when saved. Users need these characters stored exactly as typed, and a regression test should pin this down.

The gallery edit goes through OkhttpUtils.updateAppBasic with the URL prefix, the id, a name, a category and a description. The stored values come out wrong when they contain "&", "#" or "=". The likely cause is that the values are joined into a query string or form body without being encoded. Then "&" starts a new parameter, "=" splits a key from its value, and "#" cuts off everything after it as a fragment. I still need to check how updateAppBasic builds the request. The fix should probably encode each value, for instance through the HTTP library's own query or form builder, rather than escaping a few characters by hand.

The test signs in as zhangsan, which uses a fixture user, and edits gallery "gl2". It uses a name with "&" and a description with "#", "=" and a space, mixed with Chinese text. It then reads the stored "heading" and "desc" back from harness.server and checks that both match exactly. This covers multibyte text as well as the reserved characters. The category "耕地保护" is plain text, so it adds nothing here.